The brand store home screen still builds its share payload from the old share model in the "mine" package. That model is being replaced across the app by a shared share entity. Until this screen moves over, brand store sharing depends on a type that is going away and will break the build or drift from how other screens share. The screen should build its share data with the new shared model and share the same title, logo image and type as it does today.

Right now `RNBrandStoreHomeActivity` keeps a `ShareInfo` field, `mShareInfo`. `initShareInfo` creates a new `ShareInfo` plus a `ShareData` and fills the data with the type `Type.ALL`, the brandstore share title string, and the shop logo URL sized to half the screen width. The need is purely structural: the app is standardizing on a shared share entity, so this activity should use that type and its nested content class in place of the `mine.model` classes. The new types are imported from a package named `unnamed`, which is unclear as a name but is where the shared types live.

I'm keeping the field name `mShareInfo` and the local `mData` so the rest of the activity, which probably hands `mShareInfo` to the share dialog or bridge, stays untouched. That relies on `ShareContent` exposing the same setters (`setType`, `setTitle`, `setImg` and whatever follows) with compatible argument types. It also relies on `ShareEntity` accepting the content object the same way `ShareInfo` did. Both still need a look, as do the places that consume `mShareInfo`, since their parameter types must move to `ShareEntity` too. A test or manual check should confirm that the brand store share shows the same title, image URL and type as before.